Push notifications cannot reach a user's device because the app never tells the back end its Firebase messaging token. Tapping a notification already opens its subject through the splash screen, but without the token the back end has nothing to send to. When Firebase issues or refreshes the device token, it should reach the signed-in user's record on the back end, so the server can target that device. The same should happen again whenever the token changes.

Today the splash screen reads a tapped notification's data and opens its subject, and the existing tests cover that. Nothing in the app answers Firebase's MESSAGING_EVENT, though, so a new token arrives and goes nowhere, and the user record never gets an fcm_token. I want a small FirebaseMessagingService subclass, declared in the manifest for that action, that does not override message handling. Firebase then keeps showing background notifications itself and starts the launcher with the data, which the splash flow already handles.

I don't want the service to call the back end itself. It can run before anyone signs in, and a failed request there would lose the token. Instead, onNewToken stores the token through AppInfo and sets the registered flag to false. The Home tab (BottomBarActivity) then sends the token while it is not marked registered, which it can do with a signed-in session, and it retries on later visits. I still need to check, or add, that sending step and the flag handling in AppInfo. A refresh for a user who was already registered must clear the flag, or the new token would never be sent.

The test should cover the whole path. First, the manifest must resolve MESSAGING_EVENT for the app's package to this service, because a missing declaration fails silently. Second, after onNewToken("fcm-asha-1") and launching BottomBarActivity, the test waits until user 1 on the back end has fcm_token and checks that it equals that exact value.